In the partner/rival list screens, the header row at the top of the list reacts to taps like an ordinary row: it shows a press highlight and can fire the list's item-click handling. The header should stay static and not respond to selection. This should hold both in the standalone list activity and in the fragment variant.

In `bindView`, `PartnerRivalListActivity` adds the header from `createHeaderView(getActivity())` with the one-argument `addHeaderView`. ListView treats a header added that way as selectable, so it takes the row selector and is passed to the item-click listener. It also shifts positions by one, which the click handler has to work around. The fix is to use the three-argument overload with null data and `isSelectable` set to false. That makes the header non-clickable and non-focusable as a list item. Guarding against the header inside each click listener would be the alternative, but it only suppresses the callback. The press highlight would remain.

`PartnerRivalFragment.setupListView` adds its header the same one-argument way, so it needs the same change. Header offsets in position math are unaffected, because the header is still counted. A test should check that tapping the header triggers no item click and no highlight, and that tapping the first real row still opens the right entry.